Tests built on the shared test host leak state from one test into the next. The wall clock offset and the Lua callbacks registered with the SDK managers survive between tests. Also, advancing time can run ahead of work that is still pending. Each test should start clean and move time only after pending work has settled, so the new speech and push tests behave reliably.

Right now `start()` installs an uncaught-exception handler and launches the activity. It does not reset the static `wallClockAheadMs`, so a second test in the same JVM inherits the time the first one pushed forward. The static Lua handlers on `SuperSDKManager`, `FtToolsManager` and `SpeechSDKManager` also persist. `SuperSDKManagerTest` works around this by zeroing its own callback before `start()`. That fix belongs in the host, since a new game's Lua has no handler yet, so I reset all three there and drop the test's local reset.

`pass()` idles the main looper for the duration, bumps `wallClockAheadMs`, and then fires due alarms. Work queued just before the call, like a recording starting or a push being scheduled, should finish before time moves, so I call `settle()` first. The speech test's two-second recording should then give exactly 2 × 16000 bytes. The push test's 59s/2s boundary around a 60s alarm should also hold when run after other tests.